Screen changes started through ActivityUtils do not show the fragment_anim slide-in/slide-out transition as intended. The code builds an ActivityOptionsCompat with the custom animation but then starts the activity without it, so the animation is not applied reliably. On API 16 and newer, opening a screen through either helper should play the fragment_anim_in/fragment_anim_out transition consistently.

Both helpers in ActivityUtils, goUI(Activity, Class) and the overload further down that takes a ready intent, build an ActivityOptionsCompat via makeCustomAnimation with R.anim.fragment_anim_in and R.anim.fragment_anim_out. They then call toBundle() and throw the result away. They call overridePendingTransition before startActivity, which is the wrong point for that call, since it is meant to follow the start. Then both the SDK_INT >= 16 branch and the else branch call startActivity with no options, so the two branches are identical and the custom animation bundle never reaches the framework.

The smallest fix is to pass activityOptionsCompat.toBundle() as the second argument of startActivity in the >= 16 branch of both helpers. Below 16 the bundle overload does not exist, so I leave the else branch as it is and update the doc comment to match. I am not removing the stray toBundle() or the early overridePendingTransition yet. Removing them would change what happens on older devices, and the early call probably does little there in any case. To check the fix, start a screen through each helper on a device at API 16 or higher and confirm the transition plays.